The error-handling code in the base list fragment uses misleading names. The field `loadingMore` does not mean a load-more is in progress. It holds whether pull-to-refresh should stay enabled after an error. The method `loadMore()` does not load anything; it marks the load-more footer as failed. Rename both so they say what they do, and keep the behaviour exactly the same.

In `handleEvent`, `loadMore()` just calls `adapter.loadMoreFail()`. The boolean `loadingMore` is set to true for `EVENT_LOAD_MORE`, and also for a pull-to-refresh when the adapter already has data or headers. It is set to false when `showError()` takes over the screen, that is, on a refresh with an empty adapter and no headers, or on `EVENT_LOAD_INIT_OR_RETRY`. Its only job is to be read by `BaseRefreshListFragment` right after `super.handleEvent`, where it goes into `refreshLayout.setEnableRefresh`. So the value means "keep refresh enabled", and `refreshEnabled` is the honest name. `loadMoreFail` matches the adapter call it wraps.

I'm renaming rather than reworking the flag into a return value from `handleEvent`. A return value would be cleaner, but it would change a public signature that subclasses may override. Both the field and the method are public, so other subclasses or callers probably use `loadMore()` or `loadingMore`, and I still need to search the project for them. The javadoc on `handleEvent` and the two comments in `BaseRefreshListFragment` have to follow the rename. That includes the note that `handleResult`'s `setEnableRefresh(true)` can be overridden by a later `handleEvent`. No logic changes, so the existing tests should pass as they are. A test could still check that the refresh layout ends up disabled after an init/retry error and enabled after a load-more failure.